In the settings screen, confirming the "clear cache" tip popup crashes the app when no device is currently set in the device manager, for example when the user has never paired one. Confirming should still work in that case: it should skip the per-device cache and go on to reset the sync and upload indexes.

Right now the popup's onConfirm callback in SettingActivity calls DeviceManager.getInstance().getDeviceEntity().getDeviceName() with no check, and passes the result to BleUtils.clearDeviceCache. The existing comment even says it assumes a device entity is present. When getDeviceEntity() returns null, which probably happens when no device has been bound, that chain throws a NullPointerException. The index resets then never run. I want to keep the entity in a local variable, call clearDeviceCache only when it is non-null, and always reset UserManager's synced index, plus the other index reset that follows it. I am not adding a placeholder entity the way DataEditViewModel does for a missing PersonalInfoEntity. An empty device has no name to clear, so skipping the call is the honest behaviour. The comment also needs updating so it no longer claims the entity is assumed.

A test should cover two cases. With a null device entity, confirming must not throw, clearDeviceCache must not be called, and both indexes must end at 0. With a device present, the cache must be cleared using getDeviceName(). That name used to be passed under an old variable called deviceAddress, and I drop that variable.